The salah widget shows the time left until the next prayer as hours and minutes. For some minute counts that text does not read as two-digit hours, a colon and two-digit minutes; 125 minutes, for example, should appear as 02:05. Every count from 0 up to a full day should come out zero-padded and correct, because a mangled countdown in the widget misleads people about the next prayer.

The countdown text comes from Widget_salah's minute-to-text helper, numToCoik. The existing widget check in the old-screens test only matches the rendered text against a loose pattern of digits, colon and digits, with an optional leading minus, for whatever the current time happens to be. A bad case, such as a missing leading zero or a wrong carry at 60 minutes, passes whenever the clock avoids it. I still need to read numToCoik to find the actual mistake. It is probably in how it splits the count into hours and remainder, or in how it pads each part. I will fix it there and leave the callers alone.

To pin this down I will loop over every minute from 0 to 24*60 - 1 in the same test. Each result must equal a zero-padded "%02d:%02d" of minutes / 60 and minutes % 60. That covers 0, the :59 to :00 boundaries, hours below and above 10, and the last minute of the day. I build the expected string with Locale.US so the device locale cannot change the digits. Negative counts are outside this loop.